When the server can't be reached, logging in or registering on the Authenticator screen gives the user no sign that anything went wrong, and the stored-credential check has the same problem. The user should get the same "Unable to connect to the server." feedback that other failures already produce.

Both the login and the register handlers in Authenticator override only onFailure(Throwable, String), which shows the "Unable to connect to the server." toast. In loopj 1.4.4, a failure with no body, such as no connection, is delivered to the onFailure(Throwable, JSONObject) overload, and that overload isn't overridden. So nothing happens and the user is left waiting. CheckCredentialsTask has the same gap, so it never reports NO_RESPONSE for a failure with no body. I'll override the JSONObject overload in each handler and have it forward to the String version using String.valueOf(response). That keeps one place that decides what the user sees, and a null response becomes "null" instead of throwing. I prefer this to copying the toast into a second method.

The test should stop the stub servers, try both login and register, and wait for the toast. The shared waitFor helper needs to advance the looper clock so that loopj's retries and timeouts can finish.